Two helpers that many screens depend on have names that say nothing about what they do. One holds the app-wide static state: the converter order, option flags, icon glyphs and shared labels. The other turns string resources into the text the UI displays. Anyone reading the reorder dialog, the settings screen or the list fragments has to open these classes to learn what they are, which slows every change that touches shared state. Give both descriptive names throughout the project. Behaviour, stored preference keys and the saved order format must stay exactly as they are now.

The dialog builds a title, a drag-and-drop list and an update-check button. When an item is dropped, the listener takes an alias of the static converterOrder array and rotates the entries between from and to. If the last slot is no longer 0, it shifts entries left over each 0 and shows a "full" toast. It then writes the array to default shared preferences as a comma-separated string with the brackets stripped, and tells the adapter to refresh. Every visible string, and the preference key itself, is fetched as a resource and passed through MyConditionsEdited.getInstance().decryptedstr. The shared order array lives on FragmentKomatiks2.

Nothing here is broken. The problem is legibility. FragmentKomatiks2 reads like a fragment, but in this file and in the other screens it only serves as a bag of statics: converterOrder, option_status, option_use_color_palette, the fa_* glyphs and the str_* labels. MyConditionsEdited gives no hint that it turns resource strings into display text. I want to rename the first to SharedValues and the second to StringCipher, so a reader can tell at a glance where shared state lives and what the string helper does.

I am keeping this a pure rename. The code suggests other options, such as passing the order array into the dialog or wrapping the statics in accessors. Both would change semantics that the comments here rely on: "This is an alias, not a copy, so edits go straight into the shared order array." The settings screen's Javadoc also promises that checkbox changes are mirrored into static fields so other screens see them without rereading preferences. Reshaping that contract belongs in a separate piece of work. Renaming leaves every read and write hitting the same array and the same flags.

The edge cases I have to preserve are all about behaviour staying identical. The zero-compaction block runs only when the final element is non-zero. The toast fires in exactly that branch. The persisted string must keep the "1, 2, 0" shape, and an empty array must still give "". The preference key comes from the same resource through the same decrypt call, so values already stored still match. I must not touch the resource IDs or the arguments to decryptedstr, only the class name in front of it. The instance is still obtained through getInstance, so whatever singleton behaviour exists now carries over unchanged.

The rename has to reach every caller, not just this dialog. That includes the search fragment (query hint, palette option, status option, pause and queued glyphs), the downloads fragment (delete, remove, music and video glyphs, and the strAction extra key), the settings activity's category titles and checkbox text, and its class and inline comments that name the holder. There are probably more references in files I have not opened yet. I will let the compiler find any I miss, and I will grep comments and Javadoc separately because the compiler won't catch those.

A test should pin down the reorder logic and its persistence through the new names. Dropping from one index to another should rotate entries the same way as today. Filling the last slot should turn [1, 0, 2, 3] into [1, 2, 3, 0], as the comment describes, and raise the toast. The preference written should equal the bracket-stripped string under the unchanged key. A smoke check should also confirm that the title, button labels and update link still resolve to the same text through the renamed string helper.